Setting a custom text color on the date picker only partly works. Each column's center editable text or its scrolling wheel numbers keep the default color, depending on field order. Both should take the requested color so the picker looks consistent.

For each NumberPicker in mPickers, the recolor loop walks NumberPicker's declared fields by reflection. When it finds the EditText field, it sets that text color. When it finds mSelectorWheelPaint, it sets the paint color. Each branch then breaks out of the field loop. So whichever of the two fields comes first in getDeclaredFields() is recolored and the other never is. Reflection gives no ordering guarantee, so which half of the picker stays default is arbitrary. That is the bug: the loop stops at the first match, but it needs to hit both.

The simplest fix is to replace each break with continue so the scan visits every field and recolors every match. I could also break once both are found, but the field list is short and the extra iterations fall into the existing continue branch and do nothing. I'll update the comment to match. A test should set a color and then check that the EditText's current text color and the wheel Paint's color both equal the requested resource color, for every picker.